The app-selection test never checks whether the app's own launcher entry appears among the apps the user can choose to lock. If it showed up, users could lock the app locker itself. The test should pin down that the app is excluded from that list.

In AppListTest, the flow reaches SelectAppsLockActivity, taps "Camera" and "Chat", and checks that the lock button reads the lock string followed by " (2)". Nothing asserts what the list leaves out. The exclusion of our own package probably happens in the code that builds the installed-app list, though I still need to confirm where. Without an assertion, a refactor of that filtering could quietly let the app into the list.

I'll add assertFalse that names(select.getAdapter()) does not contain app.getString(R.string.app_name). I'm reusing the existing names helper instead of scanning the RecyclerView directly, so the check doesn't depend on which rows are bound. It goes right after the screen settles and before the taps, so it sees the initial list. This needs the static import of assertFalse. Matching on the app_name label assumes the launcher label matches that string, which seems likely.